The room level dialog still draws its white background artwork and its bottom level badge through the old generic image helpers in ComposeUiUtils2, and it treats the loaded background as a BitmapPreview. The dialog should render these images through the app's shared image helpers, using the bitmap image type those helpers take, so that it looks the same as other screens and follows one image path.

In RoomLevelUtils the dialog loads R.drawable.room_dialog_white_bg with CollectionsKt.imageResource into a local typed as BitmapPreview. It hands that to ComposeUiUtils2.image with false, true, a modifier from BoxScopeImpl.matchParentSize, and the flags 384 and 2. Further down it picks the bottom badge resource from a condition and draws it with ComposeUiUtils2.drawableImage at 88 by 21. I want both calls to go through AppImages: animatedImage for the background and drawableImage for the badge. That means the background local becomes BitmapImage. I still need to check that imageResource really returns, or can be assigned to, BitmapImage. Changing the call site is better than wrapping the old helper, because it keeps one image path.

The arguments stay as they are, so the layout does not change: the same booleans, the same matchParentSize modifier, the same badge size and the same nulls and flags. I still need to check that the AppImages signatures read those values the way the ComposeUiUtils2 ones did. The new dialog colours in ArgbPalette fit this work, but this file only changes its image calls. A test should show the background filling its box, the badge at 88 by 21, and the member and non-member badge resources chosen correctly.